The shared width field used by screens to size their content area and menus is named `screenWidth2`, which says nothing about what it holds. Every screen's content fills and menu bounds should read from a name that plainly means content-area width, so the layout code is easier to follow and maintain.

In this option screen the width passes through `screenWidth2` in two places. One is both branches of the orientation check that calls `menu.setBounds`: landscape passes 5 as the third argument and portrait passes 7. The other is the black `fillRect` in `paint`, which clears from `topOffset` down by `contentHeight - 1`. The name sits next to `screenWidth` and `contentHeight`, and it is unclear how it differs from `screenWidth`. What it is actually used for is the width of the area below the title bar. I'll call it `contentWidth` so it pairs with `contentHeight`.

This is a pure rename. The heights, offsets, colors and orientation thresholds stay exactly as they are. The field probably lives in `BaseScreen`, and its declaration and initialization have to be renamed there as well. Every other screen that reads it needs the same update: the menu screens calling `setBounds`, the loading-state fills, and the `ScrollPanel` constructors. Any leftover reference will fail to compile, and that compile failure is the real check. Beyond that, a quick look in both orientations should confirm that the menus and backgrounds render the same as before.